The active event code repository does not line up with its base class or with the tool history upload. Its history method should return an RxJava Completable and pass each event code history result from the tool to the server. That way, active event codes from these tools are actually reported.

Today `ActiveEventCodesRepository.d` declares its return type as `a_2`, an unclear type. Its body returns `toolRepository.readEventCodesHistory().flatMapCompletable(...)`, which is a Completable. The abstract `l_2.d` is also moving to Completable, so the override has to match. The function handed to `flatMapCompletable` is `RelatedAppActions`, imported from the fragments package. Probably the handler that really builds `EventCodeHistoryRequestDto` and calls the API is `h0_2` with kind 5, which `BleV4EventSyncManager` already uses. I import `h0_2` under the `RelatedAppActions` alias so the body stays as it is, rather than renaming every reference.

`h0_2` currently casts its input to `BleEventListContent`. This history probably arrives as a list of `BleEventCode`, so `h0_2` needs a list branch. It also needs a constructor that takes the repository and four strings and defaults to kind 5. I still need to confirm the body's call has that shape. A test should pin down that a list of codes posts UTC dates with the matching codes, that an empty list still completes, and that the `BleEventListContent` path is unchanged.